The account edit screen's street and city inputs are bound to the register view model through getters that are being renamed. Once the view model exposes its street and city text fields under their new names, this binding class no longer matches it. The form should keep showing and saving street and city exactly as before, both for two-way updates from the inputs and for rendering the model's values.

This binding class talks to RegisterViewModel in two places for each field. The inverse listeners read the text from streetInput or cityInput, fetch an ObservableField<String> from the view model and set the value on it. The executeBindings path, under its dirty-flag checks, fetches the same field, registers it with updateRegistration (slot 5 for city, 7 for street) and pushes its value to the view. Every one of these sites calls getStreet() or getCity(). The view model's accessors are probably being renamed to getStreetText() and getCityText(), so each call site has to follow or the class won't compile.

I'm only changing the method names. The null checks, registration slots and dirty-flag masks stay as they are, because the observed fields and their ordering don't change. The layout XML that references these properties probably needs the same rename so that regenerated bindings agree. I'll also check for other bindings or callers that use the old getters. A test should type into both inputs and check that the view model's fields update, then set the fields and check that the inputs show the new values.